Our Robolectric screen tests drive the sales screens by calling performClick and setText directly on views they look up by id. That passes even when the button, checkbox, quantity field or dialog button is hidden, has zero size, or sits outside the phone-sized window where no user could reach it. So a layout regression can leave a screen unusable while every test stays green. The sales helpers (picking items, entering a quantity in a picker row, confirming/saving/answering the upload prompt) should only act on a view a real user could reach. When they cannot reach it, they should fail with a message naming that view.

Today pickItems taps the add button with findViewById(...).performClick(). enterQty lays out the RecyclerView itself, walks its children looking for the row whose tvIName matches, then focuses and sets text on tvItemQty. confirmSaveUpload calls setChecked on the confirm checkbox, performClick on save, and performClick on the dialog button. None of these checks visibility or position, so Robolectric happily clicks a view that is gone or scrolled off-window. That is the gap. The shared Screens helper now has reach, which idles, checks isShown, asks scrolling parents to bring the view on screen, and fails unless its visible rect intersects the window. It also has click overloads for an activity id, a parent view with an id, and a plain view. I want SalesScreens to route through those rather than grow its own checks, so the rule stays in one place.

For enterQty I'll swap the hand-rolled child loop for Screens.row with a predicate matching the tvIName text. The instanceof guard covers rows that lack that id, as the old null check did. After that I reach the quantity field before requesting focus and again before setText, because focus changes can shift layout. The "no row for" error stays. The confirm checkbox gets reach before setChecked. It is still a programmatic check rather than a tap, but it now fails if the box is off-screen. The dialog button goes through click(View), so a null or hidden button fails with a clear message instead of an NPE.

The same conversion belongs in SalesBillTest and SettingsTest wherever they click or type directly. Running the existing sales flows is the test. They should still pass on the configured phone-sized window, and any that now fail point to a real reachability problem rather than a broken helper.